The account tab gives customers no way to rate the app. The rating prompt, which offers to send feedback by e-mail along with the customer's details, exists but cannot be reached from the account screen. Add a rate-the-app row to the account tab, below the account menu. Tapping it should open that prompt, so customers can rate the app or send feedback.

Today UserAccountOverviewContent draws a loading indicator, the error message, or the greeting with the loyalty tier badge and the account menu. Each menu row passes its action to onForwardCustomerServiceEvents. No row produces the OpenRating event, so the rating dialog cannot be reached. ClickSourceCallback has no case 3. The OpenRating case sits instead in ClickSourceCallbackPending, the holder for indices that no caller builds. The way to fix this is to make index 3 real and build it from the account tab.

I will move case 3, which invokes the callback with OpenRating.INSTANCE, into ClickSourceCallback. I remove it from the pending class and update that class's comment to note that the account tab builds 3. I will not renumber any cases, because existing callers depend on their indices. In the composable I add one more lazy item after the menu rows: a full-width clickable Text with R.string.account_rate_app and 16dp padding. Its click is a ClickSourceCallback(onForwardCustomerServiceEvents, 3). That string resource probably still needs adding, and I update the KDoc to mention the row.

The test should drive the real account tab inside SolnoMexActivity and find the row by its text through the semantics tree. A tall screen keeps the row on screen. Clicking it should open AppRatingDialogFragment, and its e-mail button should send feedback that carries the customer's details.